Several Robolectric activity tests each reach into ButterKnife's DebouncingOnClickListener by reflection to switch its static "enabled" flag back on before clicking. This is repeated boilerplate, and any new test that forgets it can have its clicks silently dropped. Every test should start with clicks enabled without doing this itself.

Right now InfoForumActivityTest, HrControlActivityTest, HrVisitRegistActivityTest and HrTemperatureRecordActivityTest each call ReflectionHelpers.setStaticField(DebouncingOnClickListener.class, "enabled", true) in their @Before or at the top of the test. Each also imports ButterKnife's internal class and ReflectionHelpers only for that line. The flag is static, so it lives across tests. I suspect a debounced click in one test can leave it false if the re-enable step never runs before the next test. Then that test's clicks do nothing. The per-class fix works, but only where someone remembered to add it.

I want the reset in one shared place that runs before every test. AppTest, which all these classes extend, is probably the right spot, but I still need to check how its setup is ordered. Once that exists I drop the local calls and the two imports they needed, both here and in the other test classes. The reset has to run before signIn and before any activity is built or clicked. A test should cover this: run a click-driven test right after another one that clicks, and confirm the second still reacts without any local reset.